When the device is rotated while the cashier is filling in the sale correction form ("Чек коррекции"), the form must survive: the product name already typed should still be in the field afterwards. Pressing Back on the recreated screen should then go back to the operations menu. Today nothing checks this rotation case, so a regression here would go unnoticed.

The operations job tests already drive the correction form from the menu. One signs in, opens a shift, clicks "Чек коррекции", fills the fields with the local type helper, and checks what the printer received. Every one of these tests runs inside a single activity instance. Nothing checks what happens on a configuration change. Then the activity and its fragments are rebuilt, and only the presenters are meant to be kept. The two likely ways this breaks are the product field coming back empty and the back stack being rebuilt wrongly, so Back goes somewhere other than the operations menu.

I want a host test that types "Молоко" into productNameEditText, recreates the activity, idles, and asserts that the new instance's QaslFloatingEditText still shows "Молоко". It then presses Back on the turned activity and asserts that AuthSteps.fragments reports exactly OperationsMenuFragment. The Host helpers only hand back the Activity, not the ActivityController that Robolectric used to start it. So I read the private controller field off ShadowActivity through reflection and call recreate() on it. That is brittle against Robolectric internals. The alternative would be to rework the host runner so it exposes the controller, and that seems like more churn than a single test warrants. All later lookups must use the recreated activity, because the old instance is destroyed.